The factories in app.di2 each wrap their binding in a full Koin module, so every file fixes its own lifetime and binding type and can only be registered as a separate module. I want each factory to expose just the construction of its instance. The wiring code can then decide how to register it, and the factories become easier to compose and reuse.

Today StartSensorFactory is a module holding `single<SensorWakeController> { StartSensorImpl(...) }`. The dependencies come from `get()` calls, and the lifecycle is `ProcessLifecycleOwner.get().lifecycle`. I'll turn it into a `Definition<SensorWakeController>` that only builds StartSensorImpl, and do the same for the sibling factories. Keeping the modules and including them would be less work, but lifetime would stay fixed inside each file, and that is what I want to move out. The declared type still keeps the binding as SensorWakeController rather than StartSensorImpl.

The catch is that `single` now has to be applied wherever these definitions are registered. If that code registers this one as a factory instead, the process lifecycle is read on every injection and several StartSensorImpl instances exist. So the module assembly code needs a careful look to match the lifetimes the comments describe. A test should check that two resolutions of SensorWakeController return the same instance, and that StartSensorImpl itself cannot be resolved.